Several Robolectric test classes for the earbuds app each keep their own private copies of the same helpers. These build a screen's intent carrying the device extras, advance the main looper by a set time, and drag a vertical seek bar. The copies have already drifted apart: one omits the BLE device extra, another cannot cope with a null device. These helpers should live in one place the tests share, so every screen is launched the same way the app hands devices on.

Today HearingTestTest and DeviceTest each define a private with(screen, device) that puts "key_device_info" and "key_ble_device" into an intent. SecondHearingTestTest has its own with that puts only "key_device_info" plus "key_app_type". It also passes a null device for DualTestActivity, so it could not simply call the others' version, which dereferences device.getBleDevice(). DeviceTest and SecondHearingTestTest also each carry an idleFor(millis) wrapping the main looper shadow, and SecondHearingTestTest has a drag(View, fraction) that sends a down/up touch pair at height × (1 − fraction). I'm moving all three into the shared Earbuds helper, which already owns idle(). Earbuds.with guards the BLE extra with a null check so the null-device case still works. SecondHearingTestTest's with then becomes Earbuds.with plus the app-type extra.

As a result, SecondHearingTestTest screens now also receive "key_ble_device". That matches what the other tests send, but it is a behaviour change for those activities and worth watching. The HearingTestTest tick() helper stays local because it is a fixed 3000 ms step specific to that class. Every call site in the three test classes has to switch to the Earbuds-qualified names, and the now-unused private methods must go. The existing assertions themselves pin the behaviour: frame bytes after idleFor(700), the seek-bar labels after drag, and the volume restore after idleFor(1000). If those still pass, the move is verified.